In the home hall recommendation view, two comments refer to methods by their old names, onScrollStarted and shouldUpdateVisibleItems. Those methods were renamed elsewhere. The comments should use the current names so readers can find the code they describe and trust the notes about ordering.

In HomeHallRecView, the scroll listener restarts presenter.startRefreshCycle() only when the list goes idle and firstVisiblePosition is at or before adapter.getHeaderCount(). The comment there says this must stay paired with the method that always stops the cycle, and it calls that method onScrollStarted. In onLoadMore, loadingMore is set to true before presenter.loadCards, and the comment says this keeps shouldLoadMore and shouldUpdateVisibleItems false until appendCards clears it. Those callbacks now go by onScrollBegin and shouldRefreshOnIdle. The stale names make the pairing and ordering rules harder to follow, because a search for them turns up nothing.

This is a wording fix only. The condition, the flag assignment and the loadCards call stay exactly as they are. Before editing, I still need to confirm in the related files that onScrollBegin really stops the refresh cycle and that shouldRefreshOnIdle really checks loadingMore, so the comments describe actual behaviour. Behaviour does not change, so no new test is needed.